Tapping an artist in search results or on the home screen is broken. The click handler casts the adapter's listener to the artists-screen listener type, so it crashes wherever the adapter is hosted by another screen. When it does work, it opens the old artist-details screen. Tapping an artist from any host screen should open that artist's bhajan list in the main content frame, and Back should return to the previous screen.

Right now ArtistClickListener.onClick casts this.owner.listener to ArtistsFragment.ArtistSelectionListener and reaches the FragmentManager through listener.fragment.getActivity(). The comment beside the cast admits the cast throws unless the adapter's listener is an ArtistsFragment.ArtistSelectionListener. The artist adapter is probably also used on the search and home screens with a different listener, or none, and there the click crashes. It also opens ArtistDetailsFragment, which is not the screen we want. I'll stop going through the listener and get the FragmentManager from the adapter's context instead, casting this.owner.context to FragmentActivity. That context is the activity that hosts frame1, whether search or home, so it doesn't matter who built the adapter. This only holds if every place that builds the adapter passes the activity and not an application or wrapped context, and I still need to check those call sites.

The rest of the flow stays the same. The artist JSON still travels under "artistObj", the fragment is still added to R.id.frame1, and a back-stack entry is still pushed. The new fragment is BhajanByArtistFragment, and the back-stack tag follows it. BhajanByArtistFragment has to read "artistObj" the way the old details fragment did. A test should tap an artist in the search tab and assert that BhajanByArtistFragment is in frame1 with the right artist, and that pressing back restores the search screen.